The Weibo share helper talks to the Weibo SDK through names that say nothing: classes called f, i, b, a_2, c and d, and methods and fields called a, b, c. Two callbacks on the same listener are both named a and differ only by parameter type. This makes the sign-in, user-info, revoke and share flows hard to read and easy to break. The rest of the share module is moving to the SDK's descriptive names and to the renamed listener and ShareManager calls, so this helper has to follow for the module to build and agree. Behaviour must not change.

Right now `fetchUserInfo` loads a `com.sina.weibo.sdk.auth.b` token and checks it with `a()`. It parses `b()` as the uid and passes a `com.sina.weibo.sdk.net.d` whose two overrides are both `a`: one takes a `WeiboException`, the other a `String`. `clearAuth` builds a `RevokeAuthRequest` with the same kind of listener. `share` fills an `i` by setting its fields `a` and `c` and builds an `a_2` auth info. It reads the token with `c()`, calls `f.a(...)` with a `com.sina.weibo.sdk.auth.c` listener, and turns the result bundle into a token with `b.a(bundle)`. From these names alone I can only tell which call does what by reading the comments next to it.

The need is readability plus agreement with the code around it. `ThirdPartyLogin` now takes an `Oauth2AccessToken` from `ShareManager.getWeiboAuth()` and reads `getToken()` and `getExpiresTime()`. Its `LoginListener` implementations use `onWeiboAuth` for the error case. The WeChat logout helper calls `ShareManager.getInstance().sendEmptyMessage(1, 60)`. This file still calls `onUserInfo` for errors and `dispatchEvent(0, 60)` on logout, so it has to move too.

I'm mapping each name one to one onto the SDK's named API. I'm not wrapping the SDK in adapter types of my own, because that would add a layer and still leave the risk of mixing up the two `a` overloads underneath. The mapping is:
- `a()` becomes `isSessionValid()`, `b()` becomes `getUid()`, `c()` becomes `getToken()`, and the static `b.a(bundle)` becomes `Oauth2AccessToken.parseAccessToken(bundle)`.
- The request type `i` becomes `SendMultiMessageToWeiboRequest`; its field `a` becomes `transaction` and `c` becomes `multiMessage`.
- `f` becomes `IWeiboShareAPI` and its `a(...)` becomes `sendRequest(...)`.
- The message type becomes `WeiboMultiMessage` and the auth info `AuthInfo`.
- The listeners become `RequestListener` and `WeiboAuthListener`, with the exception overload as `onWeiboException` and the success overload as `onComplete`.

The one thing to watch is matching each overload to its parameter type. Swapping them would silently move the error handling onto the success path.

The behaviour around these calls stays as it is. `loadToken` returns null only for a null context, so `share` still guards for null and falls back to an empty token string. `Long.parseLong` on the uid still throws unless it is decimal. An empty response body still returns without calling the listener. `saveToken` still ignores a null token. Logout still sends status 60 on channel 0, now through `sendEmptyMessage`. The error paths in `fetchUserInfo` still build a `WeiboErrorResponse`, either parsed from the exception message or with the fixed "无法获取到用户信息" text, and hand it to the listener, now through `onWeiboAuth`. I'm only rewording the comments that name the old accessors.

Other code has to agree with these types. `WeiboTokenStore.loadToken` and `saveToken`, the `WeiboUserApi` and `RevokeAuthRequest` constructors, `getUserInfo`, `revokeAuth`, and `LoginListener` itself probably need to take or declare `Oauth2AccessToken`, `RequestListener` and `onWeiboAuth`. I still need to look at each of them. The import block also has to swap to the new SDK classes.

A test should cover these cases:
- An invalid session makes no user-info request.
- A `WeiboException` reaches the listener's `onWeiboAuth` with the parsed error code.
- A completed share authorization saves the token parsed from the bundle.
- Logout clears the stored token and sends (0, 60).
- `share` sets a non-empty `transaction` and the given `multiMessage`, and passes an empty token string when `loadToken` returns null.